The access policy test only checks that assigning data to a resource object not in the policy throws tcObjectNotAssignedException. It never checks which error the exception carries. The test should also require the message to begin with the error code POL.OBJ_NOT_ASSIGNED, so that a regression to a generic or wrong message fails the test.

Right now tcAccessPolicyOperationsBeanTest calls setDataSpecifiedForObject with OTHER_OBJECT, which is not part of the policy, and asserts only the exception type. The test would still pass if the bean threw tcObjectNotAssignedException with an empty message, a stray message, or a different error code. Other bean tests are being tightened the same way: they check that the message starts with a code such as ERR.NOT_FOUND, UGP.MEMBER_CYCLE or DOBJ.STALE_DATA. This test should follow that convention and expect POL.OBJ_NOT_ASSIGNED.

I keep the value that assertThrows returns and assert that getMessage() starts with "POL.OBJ_NOT_ASSIGNED". I pass the message itself as the failure text, so a mismatch shows what actually came back. I check a prefix rather than the whole string because any detail after the code may legitimately vary. That needs a static import of assertTrue. The bean's message has to begin with that code, which probably still needs checking in the bean.